Several view models and fragments carry names that mislead readers. The login view model has an oaid method with an unexplained `_2` suffix. A parameter named `uri` holds an Exception, and a Context parameter is called `activity`. The LocalBroadcastManager is stored in a variable called `intent`. Event-bus listeners are stored in properties named just `function`. These names make the code harder to read and review. The wanted outcome is that every name says what it holds or does, with no change in behavior.

In LoginViewModel, `getOaid_2` initialises MiitHelper and stores the returned oaid. It is called from two places: the branch where the user has just agreed in the popup, and the branch where they had already agreed. Nothing in the name explains the `_2`. I plan to rename it to `getOaid` and update both call sites. Before that, I need to check the rest of the project for any other caller and for an existing `getOaid` that would clash. Inside `initAppLog`, the `IALinkListener.onALinkData` override names its Exception parameter `uri`, which I'll rename to `error`. Parameter names in Kotlin overrides don't affect dispatch. In the WeChat auth receiver, `onReceive` takes a Context that is called `activity`, so I'll make it `context`. The local `val intent` actually holds the LocalBroadcastManager, and it sits next to a real `Intent` parameter, so I'll rename it to `broadcastManager`.

The same kind of problem appears in PlayletHistoryViewModel, PlayletViewModel and VideoFragment. Each keeps its bus listener in a `val function` so the same instance is added and later removed. I'll rename the property to `busListener` in each place. Both the `addListener` and the `removeListener` call must be updated, or the build breaks. I'll also reword the PlayletViewModel comment to say "listener instance" instead of "function instance".

I'm renaming rather than restructuring anything because the goal is readability only. Every change is a local rename. Any missed reference fails to compile, so the compiler catches it. The behavior to keep, and the thing to spot-check, is that add and remove still use the same listener property in each class. Login should still run init and the isUserAgree write before oaid, WeChat and AppLog setup in the just-agreed branch, with oaid, WeChat and AppLog setup in the same order in both branches. The compiler can't detect a reflective or string-based use of the old names, so those still need a quick search.